Registration misbehaves in two ways. When the network call fails, the error toast appears but the progress indicator stays on screen. When it succeeds, a null user payload can crash the screen, and the "registered" message can fire before the profile fetch finishes. Registration should end cleanly either way.

In the register request's callback, `onFailure` only shows the `net_error` toast, so `progress` is never closed. On a "200" result the code calls `info.getId()` and `app.saveToken(info)` before checking `info` for null, which is a null pointer crash waiting to happen. It then posts a `GET_PERSON_INO` message to `getPersonInfoHandler` with "ok" or "no" and also calls `getPersionInfo()`. That probably means two paths can raise the success dialog: the handler right away, and the profile fetch later.

The fix is to close `progress` in `onFailure` and move the `userId` assignment and `saveToken` inside the null check next to `savePersonInfo`. I will also drop the handler messages and leave the success dialog to the result of `getPersionInfo`, noting that in a comment. I still need to check that `getPersionInfo` covers its own failure and null cases so the user always gets feedback. A test should check that a failed request closes the progress dialog, that a null `data` with code "200" does not crash, and that the success dialog appears exactly once.